Checks for a missing or empty string go through two helpers: an unclearly named `z.h` in many classes, and `AppFiles.isEmpty` in `ReferenceFileManager`. Neither name says whether null counts as empty. All these checks should use one clearly named helper so readers know null is handled.

`ReferenceFileManager.resolvePaths` branches on `AppFiles.isEmpty(item.name)`, and `findItem` branches on `AppFiles.isEmpty(version)`. Elsewhere, data items, `DataTree`, `DataGroup`, dialogs and instructions call `z.h`. Callers clearly pass null in places. `findItem` can get a null version, and `AttachmentDataItem` guards null itself before calling `z.h`. The names hide that contract. I am moving every caller to `AppFiles.isNullOrEmpty`, which says it directly. That is better than keeping `isEmpty`, which reads like `String.isEmpty` and suggests null would throw.

Behaviour must not shift. I still need to confirm that `z.h` and the old `isEmpty` both return true for null and "". I also need to check how each treats whitespace-only text, because a difference there would change which branch `resolvePaths` or `setValueText` takes. The `UploadMessageUpdater` javadoc still mentions `z.h` and needs rewording. I will also probably search for any leftover `b.t.z` imports. A test should pin down null, "", whitespace-only and non-empty input to the helper, and `findItem` with a null version.